The home UI code passes one-argument callbacks around under several different type names. MovieComponents uses ChannelSelectCallback for some callbacks and M2.c_2 for others, and other screens do the same. Each one is really just a function taking one value. This makes signatures like MovieGrid, TvShowsScreen, FavouritesScreen and MovieCard hard to read and awkward to call from shared code. I want every one-argument callback in these screens to use the standard Kotlin function type. Behaviour should not change.

In MovieComponents, the values that come back from the composer's remember slots (layerBlock, drawBlock, semanticsBlock) are cast to ChannelSelectCallback. MovieGrid takes its videoPlayerCallback as a ChannelSelectCallback. The focus handler is cast to M2.c_2. These are probably all the same one-argument lambda shape under different names. That forces casts and awkward conversions wherever these screens meet, for example ScreenComponents turning onMovieSelected into an M2.c_2 for MovieItemContent. Rather than pick one of the local aliases and convert everything to it, I'll use kotlin.jvm.functions.Function1 directly. It is the type the lambdas already satisfy. It is also the type row.items already takes as a raw Function1. And it needs no project-specific interface.

In this file, the work is importing Function1, dropping the ChannelSelectCallback import, and retyping the casts and the MovieGrid parameter. ClickCallback stays as it is. The same retyping is needed in ScreenComponents, HomeTabsKt and AppUiHelpers. The matching two-argument restart blocks that are cast to M2.e_2 become Function2. M2.a_2 no-argument callbacks stay as they are for now. Callers that still pass a ChannelSelectCallback or an M2.c_2 need a check: if those types do not already extend Function1, passing them would break. A test should confirm that clicking a movie in the grid still reaches videoPlayerCallback with the selected item, and that focus and semantics lambdas still run.